The shared field manager that the calculator fragments use exposes its listeners under vague names. The text watcher for number fields, the listener for unit spinners and the listener for choice spinners are all named in ways that do not say which event they handle. Anyone wiring up a fragment, such as the loan calculator with its eight number fields and one unit spinner, has to open the manager to find out which listener goes where. The listeners should be named after the input they react to, and every fragment should use those names, with no change in behaviour.

This fragment attaches calcFieldManager.textWatcher to the edit texts of fields 0 to 7 and KeypadController.focusMathListener to their focus changes. It wires the unit spinner of field 2 to calcFieldManager.refreshListener. The clear icon in the navbar gets clearListener. The trouble is in the names. "textWatcher" only says what type the listener is, and "refreshListener" says what happens rather than what triggers it. Both sit next to a "spinnerListener" that the VAT fragment uses on a choice spinner. Since a field can carry both a unit spinner and a choice spinner, it is easy to attach the wrong one.

I am renaming the members in the manager itself: inputWatcher for number input, unitSelectedListener for unit spinners and choiceSelectedListener for choice spinners. I am not adding aliases next to the old names. Keeping both names would leave the confusion in place, and it would leave two routes to the same object. A plain rename means that any fragment I miss fails to compile, which is the check I want. Here the edit is mechanical. All eight addTextChangedListener calls switch to inputWatcher, and the getUnitSpinner call on field 2 switches to unitSelectedListener. The index order, the focus listeners and the clear listener stay as they are. The ROI, VAT, tip and markup fragments need the same rename, and so does anything else that reaches into these members. The VAT fragment also has a choice spinner and goes to choiceSelectedListener. A search of the whole project for the old names should come back empty.

The behaviour should not change, so tests should check that nothing moved. The project should build. Typing into any of the eight loan fields should still trigger recalculation. Changing the unit on field 2 should still refresh the results. Clear should still reset the form. Choosing the other option in the VAT spinner should still swap between adding and removing tax.